In the scheme-registration module, the local that holds the result of FileUtils.getFileMap() is named filePath, even though it holds the whole map and the map itself has a "filePath" key. That makes the key check read confusingly. The variable should be named for what it is, with no change in behavior.

Two methods fetch the map from FileUtils.getFileMap() into a local called filePath. The first checks it for null and for a "filePath" key, then either prints it and invokes the JS callback with it, or registers a FileUtils callback. The other, removeObj, clears it. Because the variable and the key share a name, a condition like filePath.containsKey("filePath") looks like a string lookup on a path, which misleads readers. I'm renaming the local to fileMap in both places. The key string stays "filePath", since JS callers probably depend on it. The log text and the null check also stay as they are.

removeObj still calls clear() without a null check, and that behavior is unchanged here. The Adjust module gets the same kind of tidy-up: its listener parameter becomes adid instead of s. No test is needed beyond confirming that the callbacks still receive the same map and that removeObj still clears it.